The click handler for the story screen reads awkwardly in the font-cycling and random-card-colour branches. It copies the fonts array and the just-assigned indices into throwaway locals only to pass them on. This makes a simple action harder to follow and maintain. Please tidy these branches so they read directly. Behaviour must stay exactly the same: same typefaces, same colours, same saved preference keys and same messages.

In the font branch of StoryClickListener.onClick, the code computes i2 from index modulo the fonts length, stores it in storyActivity.fontIndex and applies typefaceArr[i2] to the title. Then it copies storyActivity.fonts into typefaceArr2, reads fontIndex back into i3, and uses those only to set the body typeface and call saveInt with "font_index". The card-colour branch does the same thing: it sets cardColorIndex to i4 and then copies it into i5 just to save it under "card_color_index". None of these temporaries carry meaning, so I will read storyActivity.fonts and the index fields inline.

Nothing runs between the assignment and the reads, so the values are identical and behaviour does not change. That holds whether or not typefaceArr is the same array as storyActivity.fonts, since typefaceArr2 was already read straight from storyActivity.fonts. I am leaving i2 and i4 in place because they come straight from the modulo and random calls. A test should check that after a font click, the body and title typefaces match and the stored "font_index" equals fontIndex. After a colour click, the stored "card_color_index" should match the colour that was applied.